On the personal details page, the birthday field accepts text that is not a real calendar date, such as 2011-09-31. That text can be sent to the server and stored on the profile. The app should reject impossible dates on the device with the toast "生日格式不正确" and leave the stored birthday unchanged. A valid past date like 1990-05-20 should still save and show on the page.

The birthday row (user_mine_birth) opens an EditDialog. Whatever is typed there is probably checked only loosely, for example for a yyyy-MM-dd shape, so a date like 2011-09-31 passes and gets submitted. The check should parse strictly: a non-lenient parse rejects day 31 in a thirty-day month, where a lenient one silently rolls it over to a later valid date. It should also require the date to be in the past. A regex alone cannot know month lengths, so a strict parse is the better tool. The handler for the dialog's right button probably needs to show the "生日格式不正确" toast and return early without making the request.

The test should hold both sides of this. For the bad date, it checks that the toast appears and that the profile's birth field stays empty. For the good date, it checks that the value shows in the fragment's view and that the saved birth begins with 1990-05-20. It uses startsWith because the server may add a time part.